The back arrow in a window's action bar does nothing when tapped. For example, in "Mis fichajes" it is displayed as up, but tapping it does not close the window or return to the previous one. Tapping it should run the action bar's left-button click behaviour.

Right now `onOptionsItemSelected` in `WDActivite` only knows about the main menu. It subtracts `Menu.FIRST` from the item id and looks up that rank among `getMenuPrincipal().getOptions()`. When the home/up item is tapped, its id is `android.R.id.home`. That id gives no valid rank, so the tap falls through and nothing happens, even though the bar shows the arrow. The fix is to check for `android.R.id.home` first. When the window has a `WDActionBar`, I hand the event to it through `barre.declencher(barre::clicSurBoutonGauche)` and return true. That way the bar's own left-button code runs through its usual triggering path instead of being duplicated here. If there is no action bar, I keep the existing menu handling.

A Robolectric test should open Mis fichajes and confirm that DISPLAY_HOME_AS_UP is set. It should then click `android.R.id.home` and check that the previous window is back and Mis fichajes is no longer open.